The click listeners on the growgrass (community post) details screen live in classes with names such as GrowgrassDetailsContract$Presenter$11$1, whose meaning is unclear. Nobody can tell from the name which view a listener serves or which adapter it belongs to, and that makes the details screen hard to read, trace and maintain. The listener that opens the image viewer from the three-column picture grid should get a name that says what it does, tied to a clearly named adapter. Tapping a picture must still open the viewer at the tapped image, and the rapid-click limiting must keep working.

Today this listener keeps two things: the adapter that created it, in `this$1`, and the row position, in `val$position`. Its real click body is `onClick_aroundBody0`. That method builds an Intent for `PhotoActivity` from the view's context activity. It puts the position as "index", and it puts the image list that `getImageList` builds from `val$model.getCommunityFileList()` as "imgList". The public `onClick` does not run that body directly. It wraps the call in an `AjcClosure1` and passes it to `LimitClickAspectJ.aroundClick`, so the tap only takes effect if the aspect lets the closure proceed.

The problem is naming only. The class name, the adapter type it points to, the closure class and the signature string given to `factory.makeSJP` all use the same unclear numbered form. I plan to rename the listener to `GrowgrassDetailsThreeColumnPicClickListener` and to type `this$1` as `GrowgrassDetailsThreeColumnPicAdapter`. The header listeners need the same treatment: the avatar, follow and follow-text listeners, which point at a `GrowgrassDetailsHeadAdapter`.

I could swap the anonymous-style classes for lambdas or fold them into the adapter. I'd rather not, because the limit-click behaviour depends on this exact structure: a `method-execution` join point for `onClick`, the static `ajc$tjp_0` set in `ajc$preClinit`, and a closure class that calls back into `onClick_aroundBody0`. A plain rename keeps that behaviour while making the names readable.

Several names have to move together, or the class will not link. The method signature string must carry the new fully qualified name in `com.rennofen.mall.contract.discovery`. The closure class has to be renamed to `GrowgrassDetailsThreeColumnPicClickListenerAjcClosure1` and must still call the renamed `onClick_aroundBody0`. The adapter must exist under its new name and still expose `this$0`, with `getView` and `getImageList`, and `val$model`. The places where the listener is constructed also need updating.

Some values stay exactly as they are. The source file name passed to `Factory` stays "GrowgrassDetailsContract.java", the line number stays 491, and the `linkClosureAndJoinPoint(69648)` flag does not change. I should check whether anything matches on the old class name string, such as the aspect's pointcut or the proguard/keep rules. That is probably fine if the pointcut matches on the annotation or the method, but it still needs a look.

A test should pin down a few things. Tapping the image at position n launches `PhotoActivity` with "index" set to n and with "imgList" built from the same community file list the adapter binds. The click still goes through `LimitClickAspectJ.aroundClick`, so a rapid double tap behaves as it did before. The join point signature also reports the new class name.